The login screen's support-email effect still uses the old UI text type. The rest of the app's view models now use the shared `DateLabel` text model. This login view model should use the same type, so it keeps compiling and stays consistent with the other screens.

`LoginViewModel.LoginEffect.OpenSupportEmail` currently declares `address` as `UiText.Plain`. `subject` and `body` default to `UiText.Plain.EMPTY`, and `chooserTitle` defaults to `UiText.StringResource(2131886842)`. The `OnContactSupportClicked` handler builds the address with `UiText.Plain.of(clientConfig.supportEmailAddress())`. Elsewhere, the Anicura login, timeline and care-item code now use `DateLabel`, with `Text`, `StringResource` and `PluralResource` variants. So `UiText` here is probably left behind and will break once the old type goes away.

I do a direct type swap. `address` becomes `DateLabel.Text`, the defaults become `DateLabel.Text.EMPTY`, the chooser title becomes `DateLabel.StringResource` with the same resource id, and the handler uses `DateLabel.Text.of`. I keep `body` defaulting to empty rather than to `subject`, as the Anicura variant does, because I don't want to change behaviour here. The import at the top of this file still needs a look, and so does whoever consumes `OpenSupportEmail`. A test should check that the contact-support action emits the configured address with empty subject and body.